The menu tests misbehave around biometrics. The notes-lock test drives the platform biometric prompt through Robolectric shadows, but the prompt it waits for never seems to show up. It now carries temporary debug printing and a retry loop that idles up to twenty times waiting for it. The theme test also reads whatever dialog was created last, which is fragile. Both tests should drive what the app really shows, without debug noise or guessed waiting. They must still cover the notes-lock cases: success, failure, lockout error, turning it off, and no biometrics on the device.

Right now `notesLockGoesThroughTheAuthenticator` toggles `swNotesLock` and then waits for `ShadowBiometricPrompt.getCurrentPrompt()` to become non-null. It idles the looper up to 20 times and prints `DBG` lines with the toast, the prompt and the fragment list. Only then does it call `authenticateCurrentSessionSuccessfully`, `failCurrentSessionOnce` or `authenticateCurrentSessionWithError(7, "too many")`. For the no-biometrics case it extracts a `ShadowBiometricManager` from the platform `android.hardware.biometrics.BiometricManager` and calls `setCanAuthenticate(false)`. The debug output and the loop look for the shadowed platform prompt after the switch is toggled.

My reading is that the app authenticates through androidx.biometric, which wraps the platform API in its own fragment. So the Robolectric platform shadow either never sees a session, or sees one only after fragment transactions that plain idling does not settle. Shadowing the platform layer tests the library's internals rather than our callback handling. I'd rather control the androidx layer directly. Test-side `androidx.biometric.BiometricManager` and `BiometricPrompt` classes should probably exist on the test classpath, exposing a static `status` that `canAuthenticate` returns and a static `shown` holding the last prompt and its `callback`. I still need to confirm they are there and shadow the library classes as the app sees them. If so, the test can call `onAuthenticationSucceeded(new BiometricPrompt.AuthenticationResult())`, `onAuthenticationFailed()` and `onAuthenticationError(7, "too many")` on the live callback. That needs no looper idling between steps. So I drop the platform imports, `Shadow`, `ShadowBiometricManager` and `ShadowBiometricPrompt`, and import the androidx ones plus `DialogFragment`.

Static state leaks across tests, so the test sets `BiometricManager.status = BiometricManager.BIOMETRIC_SUCCESS` at the start. It puts the same value back at the end, so later tests don't inherit "no biometrics". For the unavailable case it sets the status to `BiometricPrompt.ERROR_NO_BIOMETRICS` and clears `shown` to null before toggling. Then it can assert that `shown` is still null, which proves no prompt was built. Clearing `shown` matters: otherwise the earlier prompt would still be there and the assertion would mean nothing. I should check that the app treats that error code as "not available" the way the fake reports it.

The assertions stay as they are. After the first success, `BIOMETRIC_AUTH` is true, the switch is checked, and the toast is `safety_on_restart_the_app`. When turning it off, a failure gives `authentication_failed_retry` and keeps the switch on. Error 7 gives `fingerprint_error_lockout` and leaves both the pref and the switch on. A later success clears both and toasts `notes_lock_off`. With no biometrics the toast is `biometrics_not_available` and the switch stays off. I'll reword the comment, since it now says the failure and the error both keep the lock on.

The theme test has the same fragility. `ShadowDialog.getLatestDialog()` returns whatever dialog was built most recently. Since the activity is recreated on each theme change, that may be a stale one. The theme chooser is probably a `DialogFragment`, so I'll take it from the fragment on top via the existing `top()` helper and click the radio button in `requireDialog()`. I need to check that `top()` really returns that fragment after each recreation. `ShadowDialog` stays imported only if other tests still use it.

In the end the test should pin down behaviour rather than the mechanism: each callback result maps to its toast, pref and switch state, and an unavailable device opens no prompt at all. It also must leave the fake's static state clean for the next test.